On the guide screen, the collected-article list is visible while its first load is still running. Because its rows change off the main thread during that load, the screen can show a half-filled or shifting list. The list should appear only once the load has finished.

Today GuideFragment builds the CollectArticleAdapter over dataSource, attaches it to listView with the item-click listener, and starts an OuterReloadTask right away. The list stays on screen the whole time. The task's work changes the rows off the main thread, so anything that draws or lays out the list in the meantime sees data that is still moving. I don't want to rework how OuterReloadTask fills dataSource. The narrow fix is to hide listView with View.GONE before starting the load, then show it again once the task finishes. I do that with an anonymous subclass whose onPostExecute calls super first and then sets the list to VISIBLE. Calling super first keeps whatever the task already does on completion.

Edge cases still need a look. onPostExecute probably runs whether or not the load succeeds, so a failed load should still show the list; I need to confirm the task doesn't skip it on failure. I also need to check whether the receivers or a later refresh could touch the list while it is hidden. A test should pin down that listView stays GONE until the task completes and is VISIBLE afterwards. The test helpers are moving to a frame-stepping frames() call, which should make those timing checks deterministic.